The action dispatcher writes to its MutableStateFlow fields through a two-argument updateState(null, value) call instead of the ordinary value setter. This hides what each handler does and does not match how the rest of the code base writes to state flows. Every such write in the dispatcher should become a plain value assignment. Clearing status text, adding tags, toggling the preview, setting the clipboard message and toggling marketplace details must behave exactly as they do now. The goal is readability and consistency, not a behaviour change.

Several cases in the dispatcher write state through updateState(null, x). These are case 6 (statusText), case 7 (tags and tagInput), case 12 (showPreview), case 13 (message) and case 23 (detailsVisible). The null first argument carries nothing, so the call is simply a write of x. I take it to be equivalent to setValue(x), and that needs confirming against whatever defines updateState. The other state-flow code changing alongside this moves the same way: its bare r(null, v) calls become setValue(v), and a p(...) loop becomes compareAndSet. So the aim is to spell out the standard API everywhere.

I keep each handler's logic as it is and only swap the write call. The toggles in cases 12 and 23 stay as read-then-write rather than turning into a compareAndSet loop. The comment in case 12 contrasts it with case 3's loop, and making it atomic would change behaviour, which is not the goal here. Case 7 needs the most care. It reads the old TagSet, writes value.withTag(input), and clears tagInput only when the new value differs from the old one. With setValue that comparison still happens after the write, so a tag that withTag did not take still leaves the typed text in tagInput. The empty-string-not-null comment in case 6 still holds.

Other places probably call updateState with null and should get the same treatment. I'll search for them. Once nothing calls updateState, it can probably go. Tests should check that case 7 clears tagInput only when the set changes, that the toggles flip each time, and that case 6 leaves an empty string.